The binding classes do not compile. They import and use `R$id` from the data binding library to key the binding on its root view. That name does not resolve as a source reference. The classes need to build again, and `DataBindingUtil.getBinding` must still find each binding from its root view.

Each binding constructor clears the plain tag on its root and then calls `setTag(R$id.dataBinding, this)` on its root view so the binding can be looked up from that view. The class is imported as `androidx.databinding.library.R$id`. In Java source, `id` is a nested class of `R`, so it has to be written `R.id`. The `$` form probably does not resolve, and that breaks the build. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key itself stays the same.

One edge case is any file that already imports the app's own `com.app.dravano.R`, such as `CheckoutFormBinding2` and `ScreenFrameBinding`. A second `R` import would clash there. In those files I drop the library import and fully qualify the key as `androidx.databinding.library.R.id.dataBinding`.

I still need to check the other binding classes for the same pattern. A test should inflate a binding and assert that `DataBindingUtil.getBinding(root)` returns that same instance.